The view-binding classes in the app module look up layouts and view ids through com.sec.android.daemonapp.app.AppResources rather than the module's standard generated R class. Every binding should resolve its layout and ids from com.sec.android.daemonapp.app.R, so the bindings follow the usual Android resource path and stay consistent with how resources are referenced elsewhere. Behaviour must stay the same.

Right now DetailIndicatorWithImageLogoAndSourceBinding imports AppResources and uses AppResources.layout.detail_indicator_with_image_logo_and_source in inflate. In bind it uses AppResources.id.cp_logo, AppResources.id.source and AppResources.id.update_time. The sibling bindings do the same: the other detail indicators, LocationsIndicatorViewBinding, SearchActivityBinding and the map bindings. It is unclear why an AppResources holder sits between the bindings and R. I am switching to R directly rather than keeping the indirection. The names line up one for one (layout.*, id.*), so swapping the import and the qualifier is all each file needs.

I leave the logic alone. Inflate still passes false and then calls addView when attachToRoot is set. The missingId block still records each id before its lookup, so a missing view is reported by the right id. The casts stay as they are.

I need to update every binding that references AppResources, and a few more files probably still do, so I will search for them. Then I should check whether AppResources has any remaining users before deciding what to do with it. Each R.id and R.layout name must exist in the generated R class, so a compile checks most of this. A test should inflate each layout, confirm bind finds every view, and confirm inflate with attachToRoot true adds the root to the parent.